Robolectric tests that share the abstract AppTest base can interfere with each other. Screens opened by one test stay registered on the process-wide default EventBus, so they can react to events posted in a later test. Each test should start with a bus that has no subscribers from earlier tests.

Today AppTest only starts the shared AppServer once in a @BeforeClass method and sets app.baseUrl. Nothing resets greenrobot's EventBus. Its default instance is a static singleton, so it lives across every test in the JVM. Activities from an earlier test are probably never unregistered cleanly, so their subscriber methods can still fire when a later test posts an event. That makes test outcomes depend on test order.

I want a fresh bus per test, so the reset goes in a @Before method rather than @BeforeClass. EventBus has no public way to drop the default instance, so I set the package-private static "defaultInstance" field to null by reflection. The next getDefault() call then builds a new bus. Reflection ties the test code to that field name, which is fragile if the library is upgraded, but it avoids touching production code. A test should post an event after an earlier screen subscribed and check that the old subscriber does not receive it.